The QingTing search screen no longer builds against the current shared APIs. Two things changed elsewhere. The album-details fragment now takes its selected item through a differently named setter. The token object held by TokenStore now exposes its string as an access-token field instead of a generic value field. Because of this, search (all, albums, programmes, stations) and opening album or station details from the results break. The screen should compile again and behave exactly as before: same requests, same navigation, same token passed.

Right now the search fragment uses the old names in several places. When a result item is a SongItem in the "all" list, or any item in the album tab (currentTab == 2), it creates a FragQingTingSearchAlbumShowDetails and hands it the item through setAlbum. Then it adds that fragment to R.id.vfrag. Every network call reads the token as TokenStore.getInstance().getToken().value. That covers fetchStationDetail for the programme tab (currentTab == 3), plus searchProgrammes, searchAll, searchAlbums and searchStations. The details fragment's setter and the token's field have both been renamed, so these references no longer resolve.

This is a rename and nothing more. I'll switch each call to setAlbumDetail and read accessToken instead of value. I won't add compatibility shims under the old names or wrap token access in a helper. The other hosts touched alongside this, like SettingView and TrackActionPopup, simply adopt the new method names directly. Keeping this file consistent with them avoids two parallel vocabularies. The callbacks, the loading-view handling, the 15000 ms dismiss timer in the "all" search, and the fragment navigation calls all stay the same.

I still need to look at a few things. I should grep the rest of the QingTing module for any remaining getToken().value or setAlbum usages so the build is fully clean. I should confirm that setAlbumDetail accepts the same item types that setAlbum did. Here it receives both a SongItem and the album-tab item, so its parameter type needs to accept both. One edge case stays as it was: getToken() is dereferenced without a null check. If there is no token, these calls would fail just as before. I'm not changing that behaviour in a rename.

A test should check three things. First, that each search type passes the store's access-token string unchanged to the matching QingTingApi method. Second, that tapping a SongItem in "all", or any item in the album tab, opens FragQingTingSearchAlbumShowDetails with that item set. Third, that the programme tab still calls fetchStationDetail with item.id and the same token before it navigates.